The parameters of DragLayer.startDragging are named `c`, `mDownX` and `mDownY`. The `m` prefix marks fields everywhere else in the class, so these names make plain arguments look like fields and make the method harder to read. They should get descriptive names that follow the project's convention, with behaviour left exactly as it is.

Right now `startDragging` takes a view called `c` plus `mDownX` and `mDownY`. The body writes to real fields such as `mStartX`, `mDragView` and `yDifference`. Because the parameters carry the same `m` prefix, a reader can't easily tell a local argument from object state. `c` is also unclear when it can be any view being dragged. I'll rename them to `view`, `downX` and `downY` and update every use inside the method: the position and translation reads, the `mDragView` assignment, and the `yDifference` assignment. `downX` is still unused, since the comment says the view is centred horizontally in `doDrag`.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. It's the same cleanup as giving the unclear locals in BoardColumn's resize logic meaningful names. There's no new behaviour to test. The existing drag behaviour (start position captured, view raised, vertical offset kept) just needs to stay as it is, which compilation and the current drag handling should confirm.